In several sections of the app (Tags, TagsView, ColorActivity, Umah, Mynew, ShortcutActivity, ShortcutView), the list appears to collapse to zero height on screen, so users see no entries even when there is data. Each section's list should take up visible space, and its back button should still leave the screen.

The current test builds each section activity with setup() only. It then clicks R.id.back and checks isFinishing(). Because the activity is never attached to a visible window, no layout pass runs, so the test says nothing about whether the list actually occupies space. I think the list's height is being squeezed to zero in the layouts, probably by a height or weight setting on the list or a sibling. That needs a look in each section's XML. The shortcut screens use R.id.listView while the others use R.id.list, so the fix and the test both have to handle the two ids.

I'll correct the layouts and not add anything at runtime, because the defect is in how the views are measured. In the test I'll call visible() so Robolectric lays the views out. I'll look up the right list id per section, choosing by whether the class name contains "Shortcut", and assert getHeight() > 0 with the section name in the message. The existing back-button check stays, so every section is still covered by both assertions.